The top bar's title-centering helper is named as if it were a pre-draw listener. It is actually a one-shot layout listener that pads the title so it stays centered. The misleading name confuses anyone reading TopBar or the listener class. It should be renamed to say what it does, with no change in behavior.

Right now TopBar calls addPreDrawListener from setupViews and again after each setTitle overload changes the text. That method attaches a TopBarPreDrawListener to customView through ViewUtil.addOneShotListener. The listener class extends OneShotLayoutListener. According to its own comment, it waits until the bar has a width, then pads the center by the wider side so the title stays centered. Nothing about it is tied to the pre-draw phase, so the name describes when it might run rather than what it does, and the class name contradicts its superclass.

I'm renaming both to describe their purpose: addCenteringListener and TopBarCenteringListener. I'm not changing the listener type or when it gets registered. The existing comment about title width changes affecting the side widths still holds. The listener class appears to be package-private, so the rename is probably confined to the package, but any other references to the old names still need a look. This is a pure rename, so no new test is needed. Existing centering behavior, such as left 48 and right 96 both becoming 96, should stay the same.